In MainApplication's ad initialization, the channel value is copied into a redundant local (`str`) just before it is passed to LaunchConfig. This extra alias makes the code harder to read. Pass the null-guarded channel value straight through, with behavior unchanged.

Right now the method reads a channel, replaces null with an empty string, and then copies it into a local called `str`. That local is used only once, as an argument to the LaunchConfig constructor inside `globalAdsControl.init`. The name tells the reader nothing, so they have to trace it back to learn it is just `channel`. Since `channel` already holds the non-null value by that point, the copy is noise.

I will drop `str` and pass `channel` directly in the same argument position. Everything else in the constructor call stays as it is, including the 512 and null trailing arguments, the `debugBuild` flag and the activity classes. The null guard still runs first, so LaunchConfig never receives null. No other code refers to `str`, so nothing else needs to change. A test, if one is practical, should check that a null channel reaches LaunchConfig as an empty string and that a non-null channel passes through unchanged.